Pages can't report custom tracking events through the tracker helper today. One kind of event is named by its block and name, the way click reports are named. The other is sent under a custom spm-style page name. Both forms are needed so callers ported from the web and bridge code can report custom events consistently.

The helper today resolves an SPM from a context's annotation and sends events through a shared send(eventType, spm, page, arg1, args). It has no public entry for custom events, so callers would have to build arg1 themselves and could drift from how clicks are named. I'll add two thin wrappers over send with EVENT_CUSTOM rather than exposing send itself, so the naming rules live in one place.

The first wrapper leaves the spm null. It builds arg1 as trackId_name, or just name when trackId is empty or null (TextUtils.isEmpty covers both). The second follows customReporterSpm's layout: the custom page name goes into the spm slot, the trackId into the page slot, and name into arg1 unchanged. A test should check the arg1 joining with and without a trackId, and check that the second wrapper puts each argument in the right position.